ConnectionTimeoutAction in app.ui still implements the project's own Function0 and returns the local core.Unit. Callers that now expect the standard Kotlin function and Unit types cannot use it as-is. The action should implement the standard Kotlin Function0 and return the standard Unit singleton, with unchanged behaviour in every branch.

Today the class imports function.Function0 and core.Unit, and each branch of invoke returns Unit.Instance. That covers the consumer case, which completes the collector only when flag is set, the callback case, and the default ConnectionManager case. Other classes in app.ui are moving to kotlin.jvm.functions and kotlin.Unit, along with the Compose runtime types. Once they do, this action no longer fits where a Kotlin Function0 is expected. Its return value also differs from the Unit.INSTANCE those callers compare against or ignore.

The fix is to change the imports and use Unit.INSTANCE everywhere. Adding an adapter would keep two parallel Unit types alive, so I won't. The control flow stays exactly as it is: the flag checks, the skipped null collector, and the returnCode == 2 stack trace. Whatever constructs or invokes this action probably still needs a look to confirm it uses the Kotlin interface. A test should invoke each variant and assert that it returns kotlin.Unit.INSTANCE. It should also check that the collector and callback run only when flag is true.